Two Google Play payment problems need fixing, with tests that pin them down. First, if a player starts a second purchase while the server is still confirming the first, the game is told the first purchase succeeded with the second order's details: the wrong game order number, money and currency. Each success report must describe the order that was actually paid. Second, when the device holds more saved, unconfirmed orders than the resend step can queue, a new purchase must still return an answer to the game instead of stalling. Stale saved orders should still be cleared.

Today `OrderManager` builds the paid-result bundle from instance fields such as `mCurrency` and `mGameOrderNo`. These are overwritten every time an order is created. The old comment on the status switch says so directly: the bundle describes the last order this instance created, not necessarily the one behind `leitingNo`. So if the server is slow to accept the first order's notice and the player starts another purchase meanwhile, the first success goes out carrying the second order's data. The fix on that side keeps each created order's params in a synchronized map keyed by `leitingNo`. They are stored at the moment `mLeitingNo` is set, and the success bundle reads from that map. An order this instance did not create then carries no currency, order number or money. I prefer that to carrying the wrong ones. Copying the fields aside per request would be another route, but the map keeps the lookup tied to the identifier the server answers with.

The first test has to reproduce the race. It installs the paying store and replaces the notify handler so that it counts calls and blocks on a latch. It pays for `shining.gem.60` at 99 and waits until the notice arrives. Then it sleeps a little over two seconds and pays for `shining.gem.330` at 499. The game's callback is the last pay's, so that one callback receives both results. After releasing the latch, the test waits for two results and checks that the first carries `gameOrder` `g-shining.gem.60` and `money` "99". Because the handler is swapped out, a `finally` block has to re-register `PayApi` on `SERVER` so that later tests see the normal endpoints. The latch waits at most three seconds, so a bug cannot hang the suite.

The second problem is the resend of saved order files when a pay starts. With enough files on disk, the pay call probably blocks on a full bounded queue instead of going on. The test writes 51 order files, numbered 0 through 50, each with a product id and `leitingNo`. It runs `pay` on a daemon thread and joins for up to ten seconds. It then asserts that the thread has finished and that the pay answered with status "2". I need to check how the resend step enqueues work, so that excess entries are handled without blocking the caller. Dropping them silently would leave files behind.

Finally, the test waits until fewer than two files remain in the order directory. That confirms the resend finds no purchase for those old products and deletes their files. It is the outcome I want regardless of queue capacity.